Tapping a course in a course list (the general course list or a training class's course list) jumps straight into the courseware player. Users never see the course's detail page with its description, teachers and picture before playback starts. A tap on a course row should open that course's detail screen instead. Playback should then begin from that screen's play button, and that button should still take the user to the same courseware page as before.

Right now CourseListBean.click builds an Intent for KejianActivity. It assembles a play.jspx URL from AppApplication.server, the courseId (or the item's own id when courseId is not positive) and the userId read from SPUtils. It passes that URL as the "url" extra and logs it under an unclear tag. That is why every list row skips the detail page. The fix is to point the intent at CourseDetailActivity and hand it just the course id under the "id" extra. I keep the existing rule: a positive courseId wins, otherwise use id. The detail screen probably already knows how to load a course by id and build the player URL from its play button, so duplicating that URL logic here would be redundant. The SPUtils and KejianActivity imports and the debug log go away. FLAG_ACTIVITY_NEW_TASK stays because the view's context may not be an Activity.

Both list screens share this bean, so the training-class test and the course test need updating. They should assert that the started component is CourseDetailActivity and that getIntExtra("id") is 1. The course test should go further: launch the detail activity from that intent, wait for its content, press btn_play, and check that KejianActivity receives the same play URL the list used to send directly.